When resolving the web strategy or starting SAML2 authentication throws an unchecked exception, the response filter leaves itself in a broken state. The in-progress endpoint stays marked as ongoing, the latch is never released, and the lock stays held. Other requests for the same endpoint then wait forever, and later authentications may be blocked. A failure while starting authentication should clear the in-progress state, release any waiters and the lock, and still pass the original exception on to the caller.

Right now the filter sets `currentEndpoint` before it starts the strategy, so concurrent requests for the same endpoint join this run. It then resolves a `SAML2WebStrategy` through `WebStrategies.inst.resolve` and calls `startSaml2Authentication` with a callback. That callback clears `currentEndpoint`, stores the result in `successHolder` and counts down `cdl`. If either `resolve` or `startSaml2Authentication` throws a RuntimeException, the callback never runs. `currentEndpoint` stays set, `cdl` is never counted down, and `LOCK` probably stays held, since this path appears to be under it. Any request that joined this run would block on the latch indefinitely.

I plan to wrap the resolve-and-start section in a try/catch for RuntimeException. The catch clears `currentEndpoint`, counts down `cdl`, unlocks `LOCK` and rethrows. I chose this over a broad finally because on the success path the lock and latch must stay in their current state until the callback fires. Only the failure path needs to undo the setup. I also want the callback to capture the current `successHolder` array and `cdl` latch in final locals, rather than reading the fields when it fires. If a later run replaces those fields, a late callback would otherwise write to the wrong holder or release the wrong latch.

I still need to check that `LOCK` is actually held by this thread at this point, so the unlock in the catch is balanced and does not happen twice further down. I also need to check how waiters read `successHolder` after a failure, since they will see the default false or a stale array. A test should make `resolve` or `startSaml2Authentication` throw and then assert four things: the exception propagates, a waiting request is released, `currentEndpoint` is null, and a following authentication can take the lock and proceed.